LinearGradientProto is only a stub right now. Every accessor returns null or false, and the class is not a real message. Code that renders a linear-gradient brush cannot read its colour stops, its start and end X/Y coordinates, or whether each coordinate was set. It needs to hold that data and report it through its existing accessor names, the way the other proto message classes do.

At present the class is a plain placeholder. r() claims to return a LayoutElementProto, z, v, w, x, t, y and u return Object, and A returns false. None of them returns anything useful. Callers treat these as the gradient's fields, so reading any brush gives nothing. I'm turning it into a final class that extends GeneratedMessage and overrides dynamicMethod to create a new instance for NEW_MUTABLE_INSTANCE. That matches what I'm doing to SweepGradientProto, ColorStopProto and the others.

The accessor names stay as they are, because callers already use them. I'm fixing their types so they fit how they are used. r() returns the colour-stop list. z, A, x and y become "has" checks on startX, startY, endX and endY, each testing for non-null. v, w, t and u return the matching DpPropProto. I'm using public fields instead of a builder because nothing here needs setters yet. Because the return types change, callers that cast the old Object results probably need a look. A test should check that an unset coordinate reports false with a null value, that a set one reports true and returns the same instance, and that the stop list begins empty and is the same list each time.